The static field in GameState that holds the current GameWorld is called gameCanvas. The name suggests a rendering surface, not the game world it really holds. Rename the field so its purpose is plain, and do it everywhere the field is used.

LevelResetThread currently reaches the active world through GameState.gameCanvas. It calls shutdown when the restart flag is set, then runs onIdle and onReset on the level's protocol. After that it nulls the world's protocol and the holder reference, clears the level's protocol, and calls System.gc. The field is assigned a new GameWorld elsewhere, so "gameCanvas" misleads anyone reading these teardown paths. I'm renaming it to GameState.world rather than adding an alias. An alias would leave two names for the same reference, and a stale one could survive after being nulled here.

This file only needs the three references updated. The ordering the comment describes must stay exactly as it is: shut down, onIdle and onReset, drop references, then gc. The other users also have to switch: LevelCleanupThread, GameStartThread, NewGameThread, CleanupThread, MenuSlot, ScriptBot, BotBrain, MapLoader and the midlet. Nothing should behave differently. The build is the main check, and a restart or exit run through this thread should still end with GameState.world null.